The example host walks through many parts of the SDK, but it never touches ad loading or postbacks. A user reading it cannot see how to request an ad for a zone and get a callback. They also cannot see how to fire a postback and learn whether it got through. I want the host to show both, using the public AppLovinAdLoadListener and AppLovinPostbackListener callbacks. It should work with no ad server configured and no postback URL, and print what each listener reported.

Today the host's last section drives a VAST activity through Robolectric's main looper and reports whether it finished and with which result code. The ad tasks and postback tasks get no exercise from here. I'll add a section that builds its own SDK instance, m, from the host. The section then makes two call steps. The first queues a zone load task, e.k, for zone "zone1" through the task manager from adSdk.S(). The load runs asynchronously, so I wait on a CountDownLatch for up to ten seconds and capture whichever listener method fires. The await's return value is ignored. If neither callback comes in time, the step simply returns null. I think that's better than hanging the host or throwing.

The second step builds a network request with an empty URL via i.b(adSdk). It hands that to PostbackTask on queue o.a_2.c along with a postback listener. I call run() directly rather than queuing the task, so the result is probably known by the time run returns. If the postback path defers to another thread, the step may still report null, which is worth checking. Both steps avoid real network endpoints on purpose. What matters is that each listener is told something and the host prints it. The separate tests pin down the exact codes and the one-time WebView success.